Resources loaded through PngBuilder.readResource sometimes come back with a zero-filled tail, because one read can return fewer bytes than requested. Streams are also left open when reading fails. Loaded data should always be complete, and every stream should be closed in all cases.

Right now readResource opens the resource once and reads it a byte at a time to count its length. It then opens the resource again without closing the first stream. It allocates an array of that length and fills it with a single is.read(result). InputStream.read may return after a partial fill, so the end of the array can stay zero and produce a corrupt PNG. If an IOException is thrown, the open stream is never closed. I'll close the counting stream before reopening and wrap the second stream in a DataInputStream so that readFully loops until the array is full. I could write the loop myself, but readFully already does this and throws if the stream ends early. The catch still returns null. A finally block closes whichever stream is current and ignores close errors.

A null stream for a missing resource still fails early, as it does today. A test should check that the returned bytes equal the whole resource.